Image-loading call sites across the app still use the old `loadImage` entry point on the image loader. The tab container background in `AbsTabContainerFragment` should load its image through the loader's current `displayImage` API, like every other call site, so the codebase uses a single consistent image-loading path.

When `topBarState` changes and `imageBgUrl` is non-empty, `AbsTabContainerFragment` loads the background with `ReaderImageLoader.from(this).loadImage(...)`. It passes `tabContainerImageBg` and the placeholder options from `ImageOptionsProvider`. The project is moving every caller from `loadImage` to `displayImage`, and the other classes switch `ImageLoader.getInstance(...).loadImage` to `displayImage` in the same way. This fragment should match them. Its loader is obtained with `ReaderImageLoader.from(this)`, so I am also changing that to `getInstance(this)`, taking a fragment, to follow the same convention. I still need to confirm that `ReaderImageLoader` exposes a `getInstance` overload accepting a fragment, and that it keeps the fragment-lifecycle binding that `from` presumably provided.

The call keeps the same URL, target view and placeholder options. The `bgColor` fallback branch and the `topBarState` guard stay untouched, so behaviour should only differ if `displayImage` handles options differently from `loadImage` or `getInstance(this)` binds differently from `from(this)`. A check is needed that a state change with a URL still sets the image on `tabContainerImageBg` with the placeholder shown while it loads.